The USB host service registers no listener for USB system broadcasts when it starts, so it probably misses permission replies and attach/detach events and never opens the scanner. It also has to build against the controller's `dataProcessUnit`, now a property. Incoming bytes should still reach the process unit.

In `onCreate`, the service sets `SERVICE_CONNECTED`, fetches `usbManager`, then calls `findSerialPortDevice`. That call picks the device that is opened next. `setFilter` is never called, so the intent filter and receiver it probably sets up are never in place. Any broadcast that comes back after the device is picked, such as a permission result, is likely lost. I am putting the `setFilter` call right after `usbManager` is obtained and before `findSerialPortDevice`. Registering any later leaves a window where a quick reply arrives before anything is listening. I still need to check whether `onDestroy` unregisters the receiver, so a restart does not register it twice.

The read callback reaches the process unit through `getDataProcessUnit()`. The controller now exposes it as a property, the same way `CommandController` assigns `onConfigListener` and `onReadListener`. I am switching to property access and keeping the behaviour the same. Bytes are dropped when either the controller or the unit is null, and otherwise queued one at a time in arrival order. A test should cover two things: that a USB broadcast reaches the service after startup, and that bytes are queued in order only when a unit is present.